In GameDetailCallback, call() takes two parameters named arg0 and arg1. The names say nothing about what each one holds. The code always casts the first to IResultView and the second to either a GameState or a Throwable, depending on the action code. The parameters and the comment should use names that say this, so the dispatch is easier to read and check.

GameDetailCallback.call switches on action. Codes 2 and 4 cast the second argument to GameState and pass it to GameDetailPresenter.handleDetailLoaded. Code 3 and every unlisted code cast it to Throwable and pass it to handleDetailLoadError. In every branch the first argument is cast to IResultView. The generic names hide this. The comment also has to refer to "arg1" just to warn that the Throwable cast can throw. I'll rename the first parameter to view and the second to result. result fits because the second argument is either the loaded state or the error. A type-specific name would be wrong for half the branches.

This is a rename only. The casts, branch order, break statements and handler calls all stay as they are, so behaviour does not change and no new test is needed. The comment needs updating to say result. The sibling presenter callbacks use the same view/result naming, which keeps them consistent. The one exception is MultiPresenterCallback, where the second parameter is always a Throwable and so is named throwable.